The privacy policy screen, like the other fragment screens in the app, is written against a support library whose classes and methods have short, unclear names. A base class `i_2`, lifecycle overrides that are all called `a`, and helpers such as `o()`, `h()`, `B()` and `s_2` make it hard to tell which callback runs when, or what each call does. I want these screens moved onto the standard AndroidX fragment, fragment manager and AlertDialog API, with the behaviour kept the same, so the code can be read, reviewed and maintained alongside the other screens.

Right now `PrivacyPolicyFragment` extends `i_2`. It overrides two methods named `a`: one inflates `fragment_privacy_policy` and the other fills the view. That second one calls `populatePolicy`. If that throws `IOException`, it builds a dialog through `b.b.a.i_2.a_2` by writing message and cancelable fields directly, adds an OK button with `PrivacyErrorClickListener`, shows the dialog, and then pops the back stack through `s_2` when that field is non-null. After that it always sets the movement method and the action bar title, which it looks up through `h()`. `populatePolicy` reads the link-map arrays through `B()`. The names give no hint of their meaning. Matching them to the real API is the whole job here.

The mapping I'm using is this. `i_2` becomes `Fragment`, and `p` becomes `FragmentManager`. The two `a` overrides become `onCreateView` and `onViewCreated`. `o()` is `getContext()`, `h()` is `getActivity()`, `B()` is `getResources()`, and `a(int)` is `getString`. On the builder, `a.h` is the message, `a.r` is cancelable, `a(text, listener)` is the positive button, and `b()` is `show()`. `s_2` is `mFragmentManager` and `c()` is `popBackStack()`. The license, terms and splash fragments need the same treatment so every screen ends up on one API. The splash screen also uses the `a(intent, null)` form, which becomes `startActivity`.

I could rewrite the dialog with `setMessage` and `setCancelable`, and use `getParentFragmentManager()` in place of the field. I'm keeping the one-to-one form instead: direct writes to `P.mMessage` and `P.mCancelable`, and the null-checked `mFragmentManager`. That keeps this a pure renaming and leaves behaviour as it is, including the null guard. I still need to check that those members are reachable from this package and that the code compiles. If they aren't, the setter form is the fallback.

The edge cases stay as they are. On a read failure, the dialog is shown and the back stack is popped right away. The movement method and the title are still set afterwards. The title view comes from the activity's layout, so `getActivity()` must not be null at that point. The same goes for `getContext()` when the builder is created. The rules for merging the link map live in `populatePolicy`, and only the resource accessor changes there. Other files probably still refer to the old names, such as the listener classes and whatever hosts these fragments. Those need a look too.

A test should cover the success path: policy text is set, links are applied through the arrays, and the title is set to `privacy_policy_header_text`. It should also cover the failure path. There the dialog must not be cancelable, must show `processing_failed`, and must have an OK button wired to `PrivacyErrorClickListener`. The back stack must be popped once, and the title must still be set.